When the camera is opened with a "metadata_list" in its extras, the music entries are not seeded properly. A "music" entry and, in particular, a "ugc_soundtrack" entry (a sound taken from another user's video) should each yield music seed metadata that carries the given id and the right source. Today the source enum has no value for a user-video sound, and the fragment's seed-building code does not line up with the seed metadata types. Users who start a video from someone else's sound should land in the camera with that sound preselected.

In the loop over "metadata_list", the fragment fills a CameraSeedBuilder. For "music" it builds a MusicSeedBuilder with `songModel` set to the "music_id" string and the source set to MusicSourceType.MUSIC_PICKER. For "ugc_soundtrack" it does the same with "lasso_audio_asset_id" and MusicSourceType.UGC_SOUNDTRACK. It then hands that builder to the MusicSeedMetadata constructor. The source enum the feed side uses, SongModelSource, only knows MUSIC_PICKER, so a user-video sound cannot be tagged there. The builder and field names here probably don't match what MusicSeedMetadata expects, because what gets stored is an id and not a model.

I plan to add a user-video value, documented, to SongModelSource. Then I'll switch this code to the metadata builders: CameraSeedMetadataBuilder for the camera seed, and MusicSeedMetadataBuilder with a `songModelId` field and a SongModelSource source. I'm keeping one builder type per entry rather than a separate code path for user sounds, because the two cases differ only in the key read and the source value. The GIF side moves the same way: GifMetadata gains an id-only constructor and parcels an extra `entGfycatId` string. The gif branch of this switch probably needs a look to make sure it matches.

Behaviour I keep as it is: each music-type entry overwrites `seedBuilder.musicSeedMetadata`, so if both entries appear, the later one wins. A missing id key still goes through `getString` unchanged. A test should build extras with one "music" entry and check the resulting id and MUSIC_PICKER source. It should then do the same for "ugc_soundtrack", checking that the "lasso_audio_asset_id" value ends up with the user-video source.